The pooled sprite class cannot compile as written. Its update logic reads sprite settings and helpers under names that the sprite definition and `MathUtil` do not provide. These include a lifespan field, frame-duration field, fade-in and fade-out flags, align-to-velocity flag, several interpolation helpers and a magnitude helper. The class needs to compile against the members that actually exist. Update behaviour must stay exactly the same: lifetime countdown, scale and colour interpolation, rotation, texture scrolling, frame stepping and the fade at the start and end of life. Particles must look identical once this is fixed.

The update method of `PooledSprite2` reads a lot from `this.sprite`. It counts `lifeLeft` down only when the emitter has a positive lifespan. It interpolates scale, the three per-axis channels and the tint by `progress`. It either aligns rotation to the movement direction with `atan2(-dx, -dy)` or spins by `rotationSpeed * n`. It either scrolls using `scaleMultiplier` or steps frames by a fixed duration, and it fades the tint over the first or last tenth of `lifeTotal`. The logic is fine. The problem is that the names it reaches for (`lifeSpan`, `interpolateScale`, `alignToVelocity`, `frameDuration`, `interpolateChannel`, `interpolateTint`, `fadeIn`, `fadeOut`, and `MathUtil.magnitude`) probably do not match what the sprite definition and `MathUtil` declare, so the class fails to compile.

As far as I can tell, the definition exposes these as `life`, `lerp`, `multiplyAlpha`, `animationFrameStep`, `lerpAlt`, `lerpAlt2`, `soundOnStart` and `soundOnEnd`, and `MathUtil` offers `absFloat`. I still need to confirm each one against its declaration before relying on it. Several names are unclear and do not describe how this class uses them. A flag called `multiplyAlpha` decides velocity alignment, and `soundOnStart`/`soundOnEnd` gate the visual fade-in and fade-out. I will use them as they stand and keep the existing comments, which explain the behaviour.

I could instead rename the members on the definition and in `MathUtil` to match this file. I prefer not to. Every other user of those members would have to change too, and this task is only about getting this one class building. Pointing this file at the existing names keeps the change small, and nothing else moves.

Each substitution has to mean the same thing. `absFloat` must return a plain absolute value. The period for `animTime` is meant to be the magnitude of `scaleMultiplier`, so `animProgress` stays within [0,1] and the sign only chooses the draw direction. If it did anything else, the while-loop could misbehave. `lerpAlt` must return something that still casts cleanly to `int` for `scaleX/Y/Z`. `lerpAlt2` must return a value that can be multiplied by the fade factor. `lerp` must return a scale, and the code after it still replaces a non-positive result with 1. `animationFrameStep` must be a duration, because the frame loop subtracts it repeatedly and wraps `frameIndex` to 0 at `frameCount`. `life` must be the same lifespan value, since both the countdown and the fade block test `> 0.0f`.

Nothing else needs changing. The control flow, the fade arithmetic and the early return during fade-in all stay as they are, and so do the angle wrapping to 2π and the `lifeLeft` check. Only the identifiers on the sprite and the one `MathUtil` call move.

A test should first make sure the class compiles, then fix the behaviour in place:
- `lifeLeft` decreases only when `life` is above zero. With `life` at zero or below, the sprite finishes on the first update if `lifeLeft` starts at zero or below, and never finishes if it starts above zero.
- With the alignment flag set, rotation follows `atan2(-dx, -dy)`.
- A negative `scaleMultiplier` produces the same `animProgress` as a positive one of equal size.
- A large elapsed time advances several frames and wraps.
- With `lifeTotal` 2 and `lifeLeft` 0.1, the tint is halved when the end-fade flag is set.
- During the first tenth, only the fade-in applies.